In the ad H5 activity, the private helper that decides whether the page runs as a floating dialog has a misleading name. It suggests it sets up slide-back or the status bar, but it only checks the op type, returning true for op types 1 and 3. Give it a name that says what it answers, so the layout setup, event handling and close logic read correctly and are not misunderstood as side-effecting setup calls.

Right now `setupSlideBackStatusBar()` only returns `opType == 1 || opType == 3`. It does no setup at all. It is called in three places: in `onCreate` after `super.onCreate` to decide whether to resize `rootLayout`, in the direct-message handler for type 102 to decide whether to `finish()`, and in `onCloseActivityEvent` when the `IntHolder` value is 1; it is also named in the comment before `readIntentExtras()` that explains why extras are read first. Each of these callers means "is this a floating window?" The comment above the method already says that op types 1 and 3 show the page as a floating dialog. So the name is the only thing that is wrong, and a reader could easily think calling it has side effects.

I'll rename it to `isFloatingWindow()` and update every call site and the `onCreate` comment, so the comment still names the method whose dependency on `opType` it explains. The method is private, so nothing outside this class should reference it. Still, a quick search is cheap. The logic stays the same, so the behaviour does too. No new test is needed beyond checking that it compiles and that op types 1 and 3 still finish on event 102 and on close event 1, while other op types do not.